When a folder is copied into the tree (for example, dropped from the desktop), its tree node does not reliably hold the folder's own item. In lowercase mode the folder's file item can land on the wrong node. Each folder node should describe itself, so later operations act on the right folder.

Two places go wrong. In the node update near line 637, `newNode.setUserObject(copiedNewFolder)` runs only inside the branch that removes the node and reinserts it at `newIndex`. A node that keeps its position keeps a stale user object. I am moving the call after that block so it runs every time. In the mode 1 directory path, the code first reassigns `foundNode` from `findOrCreateParent(foldersNode, folderPath)` and only then calls `setFileItem(newItem)`. That probably gives the parent's `FolderItem` the child folder's file item. I want to set the file item on `foundNode` as it stands before the reassignment, which is probably the folder's own node. Then I resolve the parent so that `addFile(newItem)` still records the folder in its parent.

I should still confirm what `foundNode` holds before the reassignment. A test should drop a desktop folder holding one file onto the root. It should then check that the new node's `FolderItem.getFileItem().getName()` matches the folder name, "Trip" in mode 0 and "trip" in mode 1.